The parameters of `loadScaledBitmap` are named `src_w` and `src_h`, which reads as the source image's size. They are really the target dimensions the caller wants the decoded bitmap scaled down to. Rename them so the signature says what callers must pass and reads clearly.

Right now `loadScaledBitmap` takes `src_w` and `src_h` and passes them straight to `calculateInSampleSize` together with the options filled in by the bounds-only pass. The real source dimensions live in those options after the first decode. The two ints are only the requested output size that the sample size is computed against. The "src" prefix suggests the opposite, and someone might pass the image's own size, which would defeat the downscaling. Renaming them to `reqWidth` and `reqHeight` matches what the function does with them and the usual naming around `calculateInSampleSize`.

The change is limited to the parameter names and the one call site inside the method. Behaviour stays the same, and callers are unaffected because Java passes arguments by position. I probably should check whether anything else in the method body refers to the old names, such as logging or the density handling. If it does, those uses must be renamed too or the code won't compile. No new test is needed beyond confirming that it builds and that existing scaling behaviour is unchanged.